Several classes in the status-viewer code use meaningless names such as str, inflate, i, obj and voidArr, and raw numbers like 0 or 19 where named constants exist. That makes the code hard to read and review. Rename these to descriptive names and use the named constants, without changing behaviour.

In ImageFragment, newInstance takes a parameter called str and stores it in the arguments bundle under "image". onCreateView inflates the layout into a variable called inflate, passes it to loadImage, tags it with the same image string and returns it. Neither name says what it holds. I will rename the parameter to image and the local to view. Nothing else moves: the bundle key, the tag and the Glide call in loadImage stay the same, so the view can still be matched to its image by its tag.

The same cleanup covers the pager adapter, the video fragment and the image viewer activity. There I will use descriptive parameter names, replace raw visibility, Toast and SDK ints with their constants, and drop casts and locals that do nothing. A test only needs to check that newInstance still puts the string under "image" and that the created view carries it as its tag.